The step, sleep and heart API classes end each fetch call to WatchApi with a trailing "// type 0" comment. It only repeats the literal 0 argument and explains nothing. That adds noise to these near-identical methods. The comments should go, and the behaviour should stay exactly as it is.

StepApi has two fetch methods. One calls WatchApi.sendPagedAction with "FindAllStep", netUserId, page 1, pageSize and 0. The other calls WatchApi.sendTimedAction with "FindLatestStep", netUserId, sinceTime, 1, pageSize and 0. Each call ends with "// type 0". The comment states the value that is already written beside it and says nothing about what the type means, so it gives the reader no information. SleepApi and HeartApi use the same pattern with their own action names, so I want to clean all three classes together and keep them consistent.

I'm only deleting the trailing comments. The arguments, the null check on jsonString, the logging and the JSON parsing stay the same. I could swap the literal 0 for a named constant that documents the type, but I don't know what the value means without checking WatchApi's signature. Naming it wrongly would mislead more than leaving the plain literal. Nothing else has to change. Since this has no effect on behaviour, a new test isn't needed. If tests already cover these fetch methods, they should still pass unchanged.